The button class has small readability problems. The image-resize method calls its scale argument a font scale, which misleads callers. The click handler casts the listener actor back to a button it already holds. The click message name is a bare string literal that every receiver has to match by hand. I want this tidied up without changing how buttons look or behave.

In resizeButtonImage the scale passed in is applied to img through setScale, and nothing in the method touches fonts. So the name fontScale is wrong and invites callers to pass a font size; I'll call it imageScale. The shrink-to-fit branch that uses bh and .9f stays as it is. getMinWidth casts prefWidth to float, and that cast is redundant since prefWidth is already a float. In the touch-down path the code marks the button down by casting event.getListenerActor() to fswButton, even though the listener already has b. Using b drops the cast. I still need to confirm that b is always the actor the listener was added to, and I expect it is. The moveBy(2, -2) shift stays on the listener actor, so the pressed offset and the bButtonDown guard behave the same.

The "mouse_click" literal is the riskier part. Receivers match on that text, so I'd rather both sides refer to one shared constant on ifswMessageReceiver. The constant must probably hold exactly the old string, and every receiver that compares against the literal needs checking, and updating where it makes sense. A test should confirm three things: a click still delivers a message that receivers recognise, with the button as the sender; the press shift is applied only once; and the image scale matches the value passed in.